The composable lambda wrappers call the Compose runtime through opaque one-letter names such as u, O, Y, S, Unit.a and RecomposeScopeImplKt.a. A reader cannot tell which call decides whether to execute, which one skips a group, which open and close a replace group, or what adjusts the changed flags. This makes the start/end pairing and skip logic hard to review and easy to break. These call sites, in this wrapper and in the sibling lambda classes, should use the runtime's descriptive method names. Behaviour, group keys and flag values must stay exactly the same.

In case 0 and the default branch, the wrapper reads the changed flags from p2. It then asks the composer, through u(changed & 1, (changed & 3) != 2), whether to run the body. If the answer is false it calls O(). In the default branch, the painter check opens a group with Y and closes it with S, using key 1017209822 when a painter is present and 1017863302 when it is null. Case 1 ignores the incoming flags and hands HidingBox the result of RecomposeScopeImplKt.a(27649). Every branch returns Unit.a. The logic is sound. What is wrong is that none of these names says what the call does. That is the whole problem.

I am switching to the runtime's descriptive API: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Adding local helper methods or comments to explain the single letters would be cheaper, but it leaves two vocabularies in play. The sibling classes ButtonChipContent, ComposeBlockLambda and NotingTrackerContent are moving to the same names. NotingTrackerContent also moves getApplier, getInserting, createNode and similar calls. So this file should match them, not invent wrappers.

The one real trap is argument order. The old u takes the masked bit first and the boolean second. shouldExecute takes the boolean ((changed & 3) != 2) first and changed & 1 second. I have to swap the arguments at every call site, both here and in the sibling classes. If I only rename, the code either does not compile or feeds the bit into the wrong parameter. Everything else has to stay literally the same. That covers the group keys, the 27649 constant, the 56 and 196608 flag arguments, the lambda keys passed to ComposableLambdaKt.c, and the balanced pairing of each start with exactly one end in both painter branches. Some existing comments still refer to u and O() by their old names. Those probably need a look so they do not mislead readers once the calls are renamed.

A test should pin the unchanged behaviour. When shouldExecute reports false, only skipToGroupEnd runs and nothing is emitted. In the default branch, a null painter still opens and closes an empty replace group under key 1017863302. Case 1 always passes updateChangedFlags(27649) to HidingBox, whatever changed value arrives. Each branch returns Unit.INSTANCE. A recomposition test with the painter toggling between present and absent would catch any unbalanced group.